When downloading the voter list fails, because the SOAP call throws or its response can't be parsed, the exception is silently swallowed and the calling screen never hears back. Such failures should be logged and reported to the handler as a failure, not left hanging.

Right now doInBackground has two empty catch blocks: one around parsing the response into output, and one around the SOAP call itself. When either throws, output stays null. onPostExecute then calls result.equals("1"), which throws on null. That is caught, so the handler gets no message at all and the caller waits forever. Nothing is logged either, so the cause is invisible.

I'll log each exception with Log.e, tagged "DownloadVoterList" and with a distinct message for the call and for the parse, and set output to "0" in both catches. Null-checking result in onPostExecute would avoid the crash, but it still gives no clear failure signal. Mapping errors to "0" sends them through the existing else branches, which I still need to confirm treat "0" as a failure message. The comments about the null result need updating too. A test should force the SOAP call to throw, then check that the handler receives a failure message and that the progress dialog is dismissed.